On the score screen, the fields for the bottom buttons are named for things they don't do. The one called help actually shows the add-gold image and starts a payment. The one called share shows the ready image and readies the player up. The one called start shows the change image and changes table. Anyone reading or editing the touch handling has to cross-check each image to learn what a tap does, which invites mistakes.

Please give these fields names that match their image and their action. What the buttons do, where they sit and how they are drawn must not change.

Here is what the screen does today. In `update()` it builds `helpButton` from `Assets.addGoldButton`, `shareButton` from `Assets.readyButton` and `startButton` from `Assets.changeButton`. In `onPointerUp`, a hit on `helpButton` calls `PayHelper.payDefault()`. A hit on `startButton` calls `GameScreen.getInstance().changeTable()`. A hit on `shareButton` calls `readyUp()` and clears `countingDown`. So the asset names and the actions agree with each other, and only the field names disagree with both. That is the whole problem: a reader sees `shareButton` and thinks of sharing, when the button is the ready toggle.

The fix is to rename the fields to follow their asset and action. `helpButton` becomes `addGoldButton`, `shareButton` becomes `readyButton`, and `startButton` becomes `changeTableButton`. I could instead rename the assets, or add comments beside the fields. But the asset names are already the accurate ones. Comments would leave the misleading identifiers at every use site in the pointer handlers and in `onExit`, where the confusion actually bites. Renaming the fields puts the meaning right where the hit tests are read.

All three fields are private, so the compiler will catch any reference I miss within the class. Every use has to move together. That means the declarations, the construction in `update()`, and the draw calls. `readyButton` draws at 39, 640, and `changeTableButton` takes its y from `readyButton.getY()`. `addGoldButton` is positioned from `Renderer.screenHeight` and its own height. It also covers the nulling in `onExit()`, the press handling in `onPointerDown`, and both the clearing and the hit tests in `onPointerUp`. `backButton`, `playButton`, `modeButtons` and `stageButtons` keep their names, because they already say what they are.

I need to keep the ordering exactly as it is. In `onPointerDown`, the change-table toggle is tested before the ready toggle, and the ready toggle before back, which quits the game on press. In `onPointerUp`, both toggles have `active` cleared before any hit test, so sliding off a button still resets it. Then the dispatch runs in this order: add-gold, play, the branch that readies up and stops the countdown, change-table, and ready. Swapping two names by mistake, for example calling the change button `readyButton`, would compile cleanly but silently flip the actions. So I'll check each renamed field against the asset it is built from, not just against its old name.

Nearby screens seem to have the same kind of naming drift. In the login screen, the two sprite toggles called account and password boxes are really the login and guest buttons. In the game-over screen, the share button opens the upgrade screen and the weekly flag is a countdown. In the match screen, the shop field is really the settings button and the settings field is really the upgrade button. These are probably worth fixing in the same sweep so the vocabulary is consistent across screens. Other places may also refer to these buttons by their old meaning, and those still need a look.

Since this is purely a rename, a test should confirm that behaviour is unchanged. A tap released on the add-gold button should reach the payment call. A press and release on the change button should set and then clear its `active` flag and trigger `changeTable()`. The same cycle on the ready button should trigger `readyUp()` and leave `countingDown` false. Releasing anywhere should leave both toggles inactive. The draw positions should also match before and after.